The Arr list badge composables (the "Missing", searching, grabbed and no-results badges) refer to Compose internals through short, meaningless names: a runtime helper called `m.i` and a node factory field called `b.g0`. Nobody reading the code can tell that one makes the layout node and the other creates a remembered open/closed flag. The badge code should use the standard, readable Compose APIs for these two jobs, matching the other composable files in the app. Behaviour must stay the same: nodes are created on first insertion and reused afterwards, and the popup's open flag still starts closed.

Right now this badge file does two things through names whose meaning is unclear. It imports `androidx.compose.runtime.m` and calls `m.i(Boolean.FALSE)` to make the remembered open/closed state behind the badge's popup. It also passes `androidx.compose.ui.node.b.g0` to `createNode` in three places where a layout node is inserted. In one of those places the factory is held in a local typed as `ByteIndexedSupplier`, which tells a reader nothing. From how they are used, `m.i` is almost certainly `mutableStateOf` with the default structural equality policy. `b.g0` is almost certainly the layout node constructor that `ComposeUiNode.Companion` exposes.

My plan is to name both directly. The state holder becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the equality policy explicitly, because from Java the Kotlin default argument is not available. Each node factory use becomes `ComposeUiNode.Companion.getConstructor()`, and the local `nodeFactory` is typed as `Function0`, which is already imported here. I considered keeping a local alias or wrapper around the old fields, but that would keep the unclear symbols alive. The Trakt show detail, Unraid VM card and Docker containers card files get the same replacement, so this file should follow that pattern and not invent its own.

The edge cases are about keeping behaviour the same. The remember block only builds the state when `rememberedValue()` equals `Composer.Companion.getEmpty()`, so the flag is still made once, starts false, and is then cast to `MutableState` as before. Structural equality keeps the same writes from triggering recomposition. The `getInserting()` branches still choose between `createNode` and `useNode`, and the setter order stays as it is: measure policy, composition locals, then key hash and modifier. The dead `androidx.compose.runtime.m` import goes away, and `SnapshotStateKt` and `ComposeUiNode` are imported. I should check for any other uses of `ByteIndexedSupplier` in this file so that import does not become stale.

A test should pin down that the badge renders on first composition and survives recomposition without creating its nodes again. It should also check that the popup starts closed, opens when toggled, and keeps that state across recompositions. A compile check across all the touched files catches any leftover references to the old symbols.